The image loader class is hard to read and maintain. It builds every cache path, cache key and tag comparison through long chained string-builder calls, spells out fully qualified Android type names although the types are imported, hard-codes the screen density as a bare 160, and carries dead locals, pointless null assignments and redundant catch blocks. Clean the class up so it reads like ordinary hand-written Java, while keeping exactly the same behaviour: the same on-disk file names, cache keys, tag matching, error swallowing and callback results. The loader's callback classes should get the same readability treatment.

The loader works, but most of its text is noise. The disk path in `loadFromDisk` and the matching path in the save routine are each one long `StringBuilder` chain that appends the base path from `BitmapCache.getInstance().getBasePath()`, the package name, "/", "cachedImages", "/" and the last URL segment. Cache keys such as `url + position` and the tag checks in `displayCachedImage` are built the same way. `BitmapFactory.Options`, `Bitmap.Config` and `Bitmap.CompressFormat` are written with their full `android.graphics` prefix even though `Bitmap` and `BitmapFactory` are already imported. I want all of this in plain `+` concatenation and short names so the intent is visible.

The rule is no change in behaviour, so I need to check each rewrite. Java compiles string `+` down to the same append sequence, so `imageView.getTag() + ""` still turns a null tag into "null", which never matches "0". That matters because the comments say a null tag must never match. `url + 0` and `url + position` give the same keys as before, even when `url` is null. For the two disk paths, I merge "/" + "cachedImages" + "/" into one literal "/cachedImages/". That yields the same characters, and both places must still produce the same string, since the comment says the save path has to match `loadFromDisk`.

Some code does nothing and can go. The `in = null`, `is = null`, `aURL = null` and `conn = null` assignments only clear locals that go out of scope right away, and `out = null` only clears a stream that has just been closed. `loadImage` and `loadImageFitWidth` compute a `key` that is never used, and they pass a local `cachedToDisk` that is always true; passing `true` directly is equivalent. The separate empty catches for `MalformedURLException` and `IOException` in the download method are already covered by the empty `catch(Exception e)`, so dropping them keeps the same swallow-and-return-null result. That also makes the `MalformedURLException` import unused. In `displayDrawable` and `displayCachedImage`, the drawable can be declared where it is assigned instead of starting as null.

For the density default, I use the named constant `DisplayMetrics.DENSITY_DEFAULT` in place of the literal 160. That constant is Android's baseline density, 160, so the value is unchanged but a reader can see what it means. I am not looking up the real device density here; that would change behaviour, and this is a readability pass only.

The callback classes (`ViewTagCallback`, `BitmapViewCallback`, `FitWidthCallback`) and `BitmapCache` have the same builder chains and meaningless parameter names like `imageloader`, `i`, `object` and `s`, so I give them the same treatment. In those files the position check becomes `"" + position`. The fit-width callback reads a width field on `AppsFragmentContainerActivity` whose current name, `t`, says nothing. Renaming it means updating its declaration and every other user, which still needs a look across the project.

Since this should be a pure refactor, tests should pin down the outputs that other code depends on. The path built when saving a bitmap must equal the path read back for the same URL, and two URLs ending in the same segment must still share one file. Keys for `displayDrawable` must stay `url` followed by the position. `displayCachedImage` and the callbacks must act only when the tag's text is "0" or equal to the position, with a null tag treated as no match. A malformed or unreachable URL must still give a null bitmap rather than an exception, and a null bitmap passed to the save path must still write no size update.